On the LeadTime screen, running a second search without pressing Clear should make the chart show only the passages from the newest search, not carry over points from the earlier one. No test covers this yet, so a regression that lets points pile up across searches would go unnoticed.

The existing monitor tests drive the screens through the Telas helpers: open, clear, type into fields, search, and inspect what is on screen. I want one that does two searches in a row on LeadTimeAct without clearing between them. The chart's contents after the second search are where leftover state would show. The test clears once, sets origin INJ01, and searches with destination INJ02 and then INJ03. It then finds the ChartPanel on the EDT and counts its points with TelasMonitores.pontos.

I assert a fixed count of 4. That is what I expect INJ01 to INJ03 to give in the test data, and I still need to check it against the fixture. A count higher than that would mean the INJ02 points stayed on the chart. The other option is to compare against a fresh search. That would not depend on the fixture, but it would need a second screen and would hide a case where both searches are wrong in the same way. I use the local tela rather than the janela field. Whether teardown closes it still needs a look.